Several screens pass `(JSONObject) null` to `HttpRequest.request` and cast values in the fragment adapter that already have the right type. The casts add noise and suggest `request` is overloaded when it may not be. Remove the redundant casts here and in the other callers, with no change in behaviour: the same requests are sent and fragments are recreated the same way.

In the adapter's fragment-recreation path, `fragment` is cast to `Fragment` before `ft.remove` and `ft.attach`, and the result of `getItem(position)` is cast as well. The local is probably already declared as `Fragment`, and `getItem` probably returns one, so these casts do nothing. I still need to confirm both declarations. The later `instanceof CarTypeFragment` check, with its cast before `fragments.set`, is a real narrowing and stays. In the VIN validation call, the `(JSONObject) null` argument only matters if `HttpRequest.request` has another overload with a reference type in that position. I need to check its signatures first. If a competing overload exists and neither parameter type is more specific than the other, a bare `null` is ambiguous and will not compile, and the cast has to stay.

The same edit applies to every caller that passes a typed null. Where `JSONObject` is only used for that cast, the import becomes unused and should go. In this file I need to check whether `JSONObject` is used anywhere else before touching the import. A compile of the whole project is the main check. Beyond that, a test should confirm that recreating a `CarTypeFragment` page still re-adds and attaches it and updates `fragments`, and that the VIN request still goes out with a null body.